Three things in the diff classes need fixing, and their tests should cover each one. First, diffing two large inputs whose differing middles are tens of thousands of elements long (strings or int arrays) should still give a diff that turns the old value into the new one. It should not run out of room building the exact diff. Second, shifting one edit over another goes wrong when the second edit begins by skipping content. Third, ByteBufferDiff.create given a buffer whose position has already moved should still reproduce the buffer's full contents. The parallel Delta classes need the same behaviour.

The diff test already runs pairs of edits through SHIFTS. Each entry holds the original, a first edit, a second edit, and the text both edits should give together. None of the current second edits begins with a skip. They all begin with an insert or a copy. I suspect the shifting logic handles a leading skip badly, especially when the first edit inserts inside the region the skip removes. So I'm adding "abcdef" → "aXbcdef" as the first edit and "abcdef" → "cdef" as the second. The combined result should be "Xcdef": the inserted X survives even though the a and b around it are skipped. That entry pins the case down, and the existing loop will run it with no other test changes.

The second issue is size. The exact diff probably fills a table whose size is the product of the two middle lengths. With middles of 50000 "x" against 50000 "y", that table is far too large. When the cell count passes some limit, the code should fall back to a cheaper diff, at worst skipping the old middle and inserting the new one. The fallback only has to be correct, not minimal, so the test should check that update returns the target and should not check the diff's string form. I'll test this for StringDiff and for ArrayDiffBuilder.INT with arrays filled with 1 and with 2. Because the whole middle differs, prefix and suffix trimming can't shrink the problem, which is exactly the case I want.

The third issue is ByteBufferDiff.create. It probably reads from the buffer's current position, so a buffer that has already been read from gives a diff missing its first bytes. The expected outcome is the full content of the backing data, so creation should read from the start of the buffer and not from its position. The test wraps modified, calls get() once, and still expects the diff to update the original into all of modified. Whether create should leave the caller's position alone is something I still need to check in the implementation. Reading through a duplicate or by absolute index would avoid changing the position either way.

The Delta family mirrors these classes: StringDelta, ArrayDeltaBuilder and ByteBufferDelta. They probably share the same diffing and buffer code, or copy it, so they need the same fixes and the same three kinds of tests in the Delta test, including a new java.util.Arrays import there. The Diff test's SHIFTS table is reused by the Delta test, so the new shift entry covers both without duplication.